The avatar mall reads "which tab is selected" through several different accessors on the home view model. Clothes-piece actions use a getter, the enter log and page restores use various properties, and a few names end in an unclear _2 suffix. Fragment-piece detail, synthesis, try-on logging and download retries should all resolve the selected tab through one agreed real-position source, so they act on the same tab the pager shows.

Right now ClothesActionHandler asks homeViewModel.getMallCurrentSelectTabPosition() for the tab index in five places. The first is when it opens the chip detail through equipmentViewModel.showClothesChipDetail. The second is when it synthesizes a fragment through synthesizeClothesFragmentByPos. The other three are when it builds the try_on_clothes log map: tab_name, a clothes_type derived from getClothesByPos(..., 0)?.itemType == 1, and clothes_id. Sibling code uses other names for the same idea: the mall-enter log uses mallCurrentSelectTabPosition, the page restore uses mallSelectedTabPosition, and the state collector uses mallCurrentSelectTabPosition_2. With this many names there is room for them to drift apart. The pager is set from getBaseFirstPosition() plus a tab offset, so anything that uses a raw pager position instead of the tab's real position would point at the wrong clothes list.

I am standardizing on the property mallCurrentSelectTabRealPosition and using it everywhere rather than keeping the getter, since the other call sites already lean toward property access. The handler reaches into mallFragment.run, so the fragment's homeViewModel and equipmentViewModel have to become internal. The page adapters do too, because the collectors read them. DownloadFailCollector, applyMallTab, applyMallPages and AvatarMallStateCollector switch to the same property. I still need to check that the view model exposes it and that every old accessor is gone. A test should select a tab, trigger detail, synthesis and try-on, and confirm they all receive the same index as the pager's real position, with tab_name matching in the log.